The app's dependency graph cannot resolve a configuration store or the shared Room database. As a result, anything that needs them fails when it is injected, including the flight and parking reservation repositories. This blocks the Home tab and parking screens from running against real local storage. Register a local config source and the app's on-disk shared database, including its hand-registered migrations, so these consumers resolve.

StoreModules currently registers the feature preference singletons, such as MyObnelor, Parking and MessagesForTravellers, but has no binding for ConfigStore and nothing that provides ObnelorSharedDatabase. The repositories being wired elsewhere take get<ObnelorSharedDatabase>().flightRouteDao and parkingBookingDao, so Koin would fail at resolution without a database single. No remote configuration is part of the build, so the sensible source for ConfigStore is LocalConfigImpl, bound with singleOf the same way as the neighbouring preferences.

For the database I build it with Room.databaseBuilder using androidContext(). The file lives under context.getDatabasePath("obnelor_shared_database.db"), so existing installs keep their data. Room's generated migrations don't cover every step, so I register two explicit SchemaMigration instances: 6→7 with id 1 and 16→17 with id 0. Without them, an upgrade across those versions would probably crash or fall back destructively. Queries run on Dispatchers.IO through setQueryCoroutineContext, which keeps DAO calls off the main thread. Tests should use Room.inMemoryDatabaseBuilder, as the parking repository test does, and should check that the Koin graph resolves both FlightRepository and ParkingReservationRepository. A migration test for those two version steps is worth adding.